The transition tab labels in the edit-transition screen get their year placeholder filled in through a helper in the textformat package with a misspelled method name. That formatting should come from the shared text helper in app.dimen, beside VideoThemeConfig, so every screen fills in years the same way.

When building the transition tabs, the activity loops over tranSetList, resolves each name with getString, and passes it to StringFormatter.remplaceYear. If VideoThemeConfig.shouldUpperCase() is true, it then uppercases the result with Locale.ROOT. The year substitution now moves to TemplateText.replaceYear in app.dimen, and the call here switches to it. The import of textformat.StringFormatter is swapped for app.dimen.TemplateText. I am not wrapping the old helper, because that would leave two code paths that could drift apart.

The existing code applies `!!` to the returned string before uppercasing, so the new function's return type needs checking. If it is non-null, the `!!` is only noise. If it is nullable, the behaviour stays as it is now. Other callers of remplaceYear elsewhere in the project probably need the same switch before StringFormatter can be removed. A test should check that a name containing the year placeholder comes out with the year filled in, both with and without the uppercase setting.